On machines whose default locale uses a comma as the decimal separator, setting a U-Stat ECL device's battery level misbehaves, because the rounded value comes out as something like "87,50" instead of "87.50". The battery level should be handled the same way whatever the system locale is.

In setBatteryLevel I build a DecimalFormat with the pattern "#.00", which takes its symbols from the JVM's default locale. In the pattern the dot is only a placeholder for the decimal separator. Under a locale like German or French, the formatted text therefore uses a comma. Whatever consumes that string further down, probably a float parse or a value that has to match a fixed format, then either fails or gets the wrong number. The fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot and no digit grouping appears.

I prefer this to replacing the formatter with String.format or Math.round arithmetic. It keeps the existing pattern and rounding behaviour and changes only the symbols. It is also the smallest edit in a method that already has special handling near 4400.

I still need to look at where the formatted string goes and check for other DecimalFormat uses in this class. A test should set the default locale to one with a comma separator, call setBatteryLevel with a fractional result, and check that the stored level keeps its value.